Three problems in the mining data source. Renaming one through the property-update path leaves its cached name stale. Changing Segment and Role in the same call silently discards the new Role. Name-based lookup of property descriptors finds nothing because the lookup map is never filled. Name, role and descriptor lookups should all reflect what was set.

Right now `propertyDescriptorsMap` is declared as an empty static HashMap, and nothing I can find in this class puts anything into it. So any lookup by property name comes back null, even though the `propertyDescriptors` array exists. I'll fill the map in a static initializer declared after the map, keyed by `getName()`. Field initializers and static blocks run in textual order, so both the array and the map exist by then. In the update method, the "Segment" branch always copies the old Role from `_properties`. That can overwrite a Role the caller supplied in the same call, depending on where the Role is put into `p`. The simplest fix is to carry the old Role forward only when the incoming properties lack "Role".

After the properties are sent and `_properties` is refreshed from the returned WIP props, `_name` is never updated. The renamed object keeps reporting its old name. Setting `_name` from `p.get("Name")` when `p` contains "Name" fixes that. Doing it after the conversion means a failed update still throws before `_name` changes. Tests should cover three things. A Segment+Role update must keep the new Role. A Segment-only update must keep the old Role. After a rename, the name must read back as the new value. I also want to check whether a property-change event should fire on rename.